The promoted-app banners read each app through a config type whose field names have nothing to do with what they hold. The package name sits in `serverHost`, the icon path in `appSecret`, the title in `channelCode`, the description in `partnerId` and the store link in `appId`. That makes the icon banner, text banner, exit dialog and more-apps list hard to read. It also invites mistakes whenever someone touches the installed-app filter or the icon cache key. The app entries should be modelled with names that say what each value is, and the behaviour should stay the same.

Today `IconBanner` casts each entry of `apps` to `SdkConfig`. It passes `serverHost` to `getPackageInfo` so that already-installed apps are dropped from the list. It builds the image cache key as "img-" plus the hash of the text after the last '/' in `appSecret`, falling back to hashing the whole string when there is no slash or the slash sits at index 0. Those fields are filled in `GameApplication` from the "pname", "icon", "title", "desc" and "url" keys of apps.json. So the type is a general SDK-settings shape being reused as a promo record, and its names mislead anyone reading the banner code.

I want a dedicated record type, `PromotedApp`, with `packageName`, `title`, `description`, `iconUrl` and `url`, filled from the same JSON keys. I'd rather do that than add comments or aliases on `SdkConfig`, because any real SDK configuration probably still needs that type with its own meaning. In this file only the import, the two casts, the declared type of `app`, the package-name read and the three reads of the icon field change. The removal loop with its `i--`, the four random indices, and the `pos > 0` rule for the cache key all stay exactly as they are.

Every other reader has to move at the same time: `TextBanner`, `ExitDialog`, `MoreAppsView`, the loader in `GameApplication`, and `SplashDialog.getAdList`, whose return type becomes a list of the new type. The cache key must come out the same as the one `cacheImage(app.iconUrl)` writes under. A test should load a small apps.json and check that each field lands where expected and that the icon key is unchanged. It should also cover an installed package, which should still be filtered out.